The method names on the playlist player interface and its implementations don't match what the methods do. getCurrentItem returns the playlist's item. getNextItem returns the item that is playing now. getEntries returns metadata rows for that item. getItemIds returns supported formats. The device-facing adapter, the client and the request handler use a second set of vague names, such as getItems, getLabels, getItem and setName2. Rename them so each one says what it returns and lines up with the protocol request it serves. Callers keep working with unchanged behaviour.

In this player, getNextItem does not return a next item. It returns currentItem with its resources cleared, or a placeholder whose id and parent id are "-1" before anything has played. The play and advance loops already use it as "what is playing now" when they call playlist.findItem and playlist.findItemByRef. Meanwhile getCurrentItem only returns playlist.getItem(). getEntries builds metadata rows for the playing item, and getItemIds always returns a new empty list, although on UpnpPlayer it returns the device's sink protocol infos. The protocol already calls these GetPlaylistItem, GetCurrentItem, GetCurrentItemInfo and GetSupportedFormats, so I am naming the methods after those requests instead of inventing new terms. The rename is pure: every body stays the same.

The tricky part is that getCurrentItem keeps its name but changes meaning. Every call site has to be remapped in the right order: playlist-backed getCurrentItem becomes getPlaylistItem, and getNextItem becomes getCurrentItem. Otherwise the play loops would silently start searching from the playlist item. That covers the PlaylistPlayer interface, UpnpPlayer, MediaPlayerAdapter (including setName2 becoming setCurrentPlaylist), MediaPlayerClient, MediaPlayerHandler and MimeTypeCheckTask. Other callers probably exist, and the compiler will catch most of them, except any that call getCurrentItem with the old meaning. Tests should pin down that getCurrentItem returns the "-1" placeholder before the first play, that getPlaylistItem equals playlist.getItem(), and that the handler routes each request to the method with the matching name.